The background task that syncs cache status in the audio list screen is hard to read. Its two storage flags have names unrelated to what they hold: one holds whether storage is readable, the other whether it is writable. The comments wrongly call these values preferences and describe the removal rule as "caching is on and the item is in use". The activity it works with has similarly misleading names. The code should say what it actually checks, with no change in behaviour, so the cache-clearing and requeue rules can be trusted and maintained.

Right now `doInBackground` stores `StorageUtils.isReadable()` in `isSeatable` and `StorageUtils.isWritable()` in `isQueued`, under a comment saying preferences are read once per run. Readability gates whether a complete `CacheItem` keeps its complete flag. The flag is cleared unless storage is readable and the activity reports the path via `isItemInUse`. This check appears twice: in the player-active path and in the later loop. Writability gates requeueing of `CacheState.QUEUED` items, which only happens for remote items whose download is incomplete. None of these names or comments describe the real conditions.

I'll rename the locals to `storageReadable` and `storageWritable` and correct the comments to say storage state, not preferences. I'll also switch both removal checks to the activity's `isCached(path)` and describe the rule as "storage is readable and the item is cached". The activity is being tidied at the same time (`cacheConnection`, `cacheSyncTask`, `blinkTimer`, `maxAge`, `playingPlaylist`). I still need to confirm on the activity side that `isCached` has exactly the semantics `isItemInUse` had, and that no other caller still uses the old name. I'll keep reading storage once per run rather than per item, because that cost and snapshot are intentional.

No logic should move. The conditions keep the same shape, and requeueing still doesn't set `hasChanges`. A test should cover both removal sites. With storage unreadable, a complete item should lose its complete flag and `hasChanges` should be true. With storage readable and the item cached, the flag should stay. With storage not writable, a queued remote item should not be requeued. With storage writable, a queued remote item should be requeued only if incomplete, and that alone should not set `hasChanges`.